The holdings filter binding does not fit the standard data-binding API. It builds on a base type and helper calls with unclear short names. It does not support setting variables by id, invalidating everything, or field-change callbacks. Its setter names also do not match what they store: setLoading writes a field called expandedFlag, and setSelectAll writes selectAllFlag. Layouts and generic code that set the loading, expanded and e-pledge-enabled variables need this class to behave like a normal binding, with each setter updating the value its name promises. That way the views reflect the right state.

Right now the class takes an `r.l.c` as its binding component. It maps views with `ViewDataBinding.g`, unboxes with `ViewDataBinding.j`, schedules rebinds with `i()`, notifies with `a(id)`, and overrides `b()` and `d()` for executing and checking pending bindings. I can't tell what those short names mean from here. Code written against the normal `DataBindingComponent`, `mapBindings`, `safeUnbox`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings` API can't reach this class. The sibling bindings (holding detail, option chain, eDIS form) are moving to that same API, so this one has to follow.

The setters are the deeper problem. `setSelectAll` stores into `selectAllFlag`, sets bit 0x1 and notifies 18. `setExpanded` stores into `loadingFlag`, sets 0x2 and notifies 19. `setLoading` stores into `expandedFlag`, sets 0x4 and notifies 29. Names, fields and ids don't line up, so a caller trusting setLoading's name drives the wrong bit. I'm making the mapping consistent. `setLoading` goes to `mLoading`, bit 0x1 and id 18. `setExpanded` goes to `mExpanded`, bit 0x2 and id 19. A new `setEPledgeEnabled` goes to `mEPledgeEnabled`, bit 0x4 and id 29. `executeBindings` then reads those three fields in the slots it already uses for the 0x9, 0xa and 0xc masks, so the view-side logic is untouched. Only the inputs feeding each mask change.

I could have kept the short names and only renamed the setters. That would leave the class without `setVariable`, `invalidateAll` and `onFieldChange`, which generic binding code calls. So I'm adding all three. `setVariable` dispatches ids 18, 19 and 29 to the matching setters and returns false for anything else. `invalidateAll` resets `mDirtyFlags` to 0x8, the same refresh bit the constructor sets, and requests a rebind. `onFieldChange` returns false because none of the variables are observable objects. The constructor passes `null` for the includes argument of `mapBindings`. The slot count stays 17, with the existing comment that the highest slot is filterLayout at 16.

There are edge cases. A null Boolean passed to any setter still unboxes to false through `safeUnbox`, as `j` presumably did before. `setVariable` casts directly to Boolean, so a non-Boolean value for a known id throws, which matches how the other bindings behave. Each setter stores its value before setting its bit, inside the same locked pattern as before. That way a concurrent `executeBindings` either sees the new value or leaves the bit for the next pass.

Other code has to move with this. The parent `FilterBinding` probably needs the `mLoading`, `mExpanded` and `mEPledgeEnabled` fields. It also needs abstract `setLoading`, `setExpanded` and `setEPledgeEnabled` in place of the old `setSelectAll` and the old flag fields. Every caller of `setSelectAll` has to be found and switched to the right new setter. Callers of `setLoading` need a look too, because today they land on a different bit than the name suggests. I also need to confirm that the variable ids 18, 19 and 29 match the generated BR constants for loading, expanded and ePledgeEnabled.

A test should pin down several things. `setVariable(18, …)`, `setVariable(19, …)` and `setVariable(29, …)` each return true and update `mLoading`, `mExpanded` and `mEPledgeEnabled` respectively. An unknown id returns false. `invalidateAll` leaves `hasPendingBindings` true, and `executeBindings` clears it. After `setLoading(true)` and a pass, the view governed by the 0x9 mask takes the expected visibility while the views under the other masks do not change. A null value should behave like false.